Logging is split across several helpers that do the same job: this BLE connector class calls LogUtil from the log package, BleCore and the order result activity call AppLog, and the LAN UDP thread imports a LogUtil from app.log. Each one is a separate entry point with its own import. Every call should go through the one shared logger instead, so that log output can be controlled and changed in a single place. Logging behaviour must stay the same: the same tags, the same messages and the same error level at every call site.

Right now this connector logs only through LogUtil.error, imported from the log package. It logs the device name during the prefix check, service and characteristic UUIDs during discovery, scan start and stop, the address on every connect request, adapter and device problems, the failure paths of disconnect and close, and each GATT callback: connection state changes, the status 19 and 133 branches, read results, successful writes and notifications. Every call passes a tag, either the tag field or a literal Chinese or ASCII label, and then a message string.

The cause is simply that the codebase has grown several logging helpers. Other classes use AppLog, and LanUdpThread uses app.log.LogUtil, a different package from the log.LogUtil used here. I want everything on the shared log.AppLogger, which the other classes in this batch are switching to as well. For this file, that means swapping the import and renaming each LogUtil.error call to AppLogger.error with the same arguments.

One alternative the code suggests is to keep LogUtil as a thin wrapper that forwards to AppLogger and touch nothing here. That would leave two names for one thing, and the point is to end up with a single entry point. Another is to use this moment to clean up the logging itself. Many of these calls are really debug traces logged at error level, for example "开始扫描" and the service UUID dumps. I am deliberately not changing levels or wording, so that anyone filtering logcat by these tags or texts sees exactly what they saw before. The level question can come later as its own change.

I also leave all surrounding behaviour untouched, including the odd parts. Control flow, the static fields, the callbacks and the RxBus post stay exactly as they are, and I am not reordering anything inside the callbacks. Any call that evaluates an expression as its argument must keep doing so. The clearest case is the "Attempting to start service discovery" line, whose message string includes gatt.discoverServices(). If that line were dropped or wrapped in a level check, service discovery would never be triggered. A mechanical rename keeps the call and its side effect intact.

What else has to change: the other classes in this batch (BleCore, LanUdpThread, TransferOrderResultActivity) move to AppLogger the same way. I still need to search the whole project for remaining LogUtil and AppLog references, and check whether those helpers can be deleted once nothing imports them. I also need to confirm that AppLogger offers error, plus the debug and info variants BleCore uses, with the same (String, String) signature. Otherwise some call sites would not compile, or an overload could resolve differently.

Testing here is mostly about compilation and parity. The build should succeed with no references to the old helpers left in these files. A quick check on a device, or with a test that captures AppLogger output, should show the same tag and message pairs at error level during a scan, a connect and a disconnect. In particular, the connected state should still log "Connected to GATT server." and still kick off service discovery, so that onServicesDiscovered fires and the characteristic lookup proceeds as before.